Every list and grid adapter in the adapter package repeats the same plumbing on top of BaseAdapter. Each one keeps its own context and list fields, writes its own getCount, getItem and getItemId, and builds a LayoutInflater in every getView. The copies have already begun to differ in small ways, such as activity versus context. We want the adapters to share that plumbing so each keeps only its row binding, and so the list and null handling behave the same everywhere.

CarListAdapter stores a Context and the caller's List<CarItemModel>. getCount returns 0 for a null list and otherwise its size. getItem returns a raw Object, and getItemId returns the position. getView calls LayoutInflater.from(context) each time it inflates item_store_car, then reads cars.get(position) and cars.get(position - 1) to decide whether to show the store-name header. HomeMainFuctionAdapter, FaqAdapter, HomeCategoryAdapter and HomeRecommendAdapter repeat the same shape with different field names. I'm moving all of them onto a generic FBaseAdapter<T>. Its constructor takes a Context, setItems holds the list, and it exposes inflater, context and a typed getItem. Each subclass then keeps only getView and its ViewHolder. A typed getItem is better than casting in every getView. Caching the inflater once costs nothing.

One point matters for CarListAdapter. Its comment and FaqAdapter's say the list belongs to the caller: the caller sorts it or fills it, then calls notifyDataSetChanged. So setItems has to keep that same reference, not copy it. Otherwise the store-name headers and the FAQ rows would stop following the caller's edits. I still need to confirm this in FBaseAdapter. getCount must also stay 0 for a null list. A test should pin down three things: a null list gives a count of 0, changing the caller's list shows up after notifyDataSetChanged, and a header appears only on the first car of each store.